Cloning a TAL line does not fully copy it today. The HDD update transactions and the gateway table deploy transaction stay shared between the clone and the source, so editing the clone silently changes the original. Cloned lines should be independent deep copies for these parts, just as they already are for the other line contents, so that callers can change a clone safely.

In the line clone routine, the loop over getHDDUpdateTA() adds each THDDUpdateTA to the clone's list by reference. The comment there says outright that this is unlike the other line clones. Likewise, cloneTTalLinexxGatewayTableDeploy copies getGatewayTableDeployTA() straight across. That is where the sharing comes from. Everything else appears to go through a dedicated clone helper, and I would rather follow that pattern than add a copy step after the fact. So each HDD element goes through cloneTHDDUpdateTA, and the gateway transaction goes through cloneTGatewayTableDeployTA. Both helpers are already named in this file, which I still need to confirm.

The gateway transaction can be null. The old code simply copied the null across, so I guard the call with a null check and leave the clone's field unset in that case. I should check whether cloneTHDDUpdateTA copes with null list entries, since the old code tolerated them. Tests should confirm three things. The cloned HDD entries and the gateway transaction must be distinct instances that compare equal in content. A change to the clone must leave the source unchanged. A source with a null gateway transaction must still clone without error.